The ad view binder's method names do not say what they do. The names of the form "add…" hide the fact that each call clears the container and re-binds it. The name of the container's "enter" field is also vague about which view it holds. Callers and readers should see plainly that one entry point binds a banner ad and another binds a native ad, without any change in behaviour.

Today NativeAdViewBinder has addMoPubView and addNativeAd. Each one empties the AdContainerLayout with removeAllViews, stores the ad or inflates the native ad's view, and attaches the container to the root ViewGroup. So "add" is misleading. These methods rebind a reused container rather than add to it, and the clearing comment already says why. I want names that match that: bindBannerAd for the MoPub banner path and bindNativeAd for the native path. I am choosing a rename over merging them into one overloaded method because the two paths fill different container state. The native path also looks up child views by id before rendering.

The container's enterView field holds the view found by R.id.right_enter, so I am renaming it to rightEnterView to match its id. That rename has to land on the field itself and on every reader of it in the container, probably in updateVisibility too. All callers of the two old method names need updating as well, and I still need to search for them. Nothing about behaviour should move. A test should still confirm that a reused container ends up holding only one ad view after either bind call, and that the native path fills rightEnterView from the inflated layout.